Right now, the add button in the garage's service book block does nothing. Tapping it should open the note editor for that vehicle. The user types a title and a mileage, picks a date if wanted, and saves. The new note should then show up in that vehicle's service book block. Without this, users have no way to record service work from the garage screen.

The app navigator's openEditServiceNote is an empty override, so the add button has nothing to go to. The editor fragment, EditServiceBookNoteFragment, also depends on a view model that the app's Hilt view-model map does not register. AppViewModels binds the service book tab's ServiceBookViewModel, both in the @Binds map keyed by @LazyClassKey and in the companion @Provides key set. EditServiceBookNoteViewModel has neither entry. So even if navigation reached the fragment, its viewModelDelegate probably could not be resolved. I add the pair next to garageServiceBookTab and name it garageEditServiceNote, following the same pattern. A per-fragment factory would break with how every other screen is wired.

Several other pieces are needed for this to work. The fragment needs an injector, EditNoteInjector, on AppComponent. The navigator needs a real openEditServiceNote that goes to the editor with the vehicle id, note id and vehicle type. The editor's date picker needs a selectedDates flow that emits null when the picker is cancelled. The fragment's imports and its binding type need to be checked so they match the app's generated binding. The test should start from the empty block, tap add, fill in the note and mileage fields, and save. It should then assert that the reloaded garage screen lists "Oil change" and that the server holds the note for that vehicle.